Several robustness problems in the directive set helper make it fail or misbehave on valid but incomplete input. The file reader opened to parse the directive set XML is never closed. Clearing cached property values crashes when a parameter directive has no discovery directive. Processing a component with no name throws because of how its name is published as a system property. Reporting an illegal property reference crashes when there is no current directive info, and the error also records the component name where the component id belongs. Each case should be handled cleanly, so that discovery runs keep going and report correct errors.

In the constructor, the FileReader over aDirectiveSetXmlFile goes straight into DirectiveSetReader.read and is never closed, whether parsing succeeds or throws. That leaks a file handle on every helper built. I'll wrap the read in try/finally and close the reader in the finally block. The checked exceptions stay as they are, and the event log still starts only after parsing succeeds.

The property cache clearing loop walks each DataSourceDirective's parameter directives and calls getDiscoveryDirective().getPropertyId() in one chain. A parameter directive without a discovery directive throws a NullPointerException there. The loop already skips a null id, so the simplest fix is to treat a missing discovery directive as a null id. That keeps a single skip path and needs only a null check on the discovery directive.

When a component is processed, its name goes into the JVM-wide "currentComponentName" property. System.setProperty throws on a null value, and the comment states that as a precondition without enforcing it. I could default to an empty string, but that would publish a fake name. Clearing the property for an unnamed component is more honest, and it also stops the previous component's name from lingering. I'll update the comment to match.

In the IllegalPropertyReference handler, addComponentAccessError receives getComponentName() where the component id is clearly expected, since the name appears again inside the message text. It also dereferences currentDirectiveInfo, which can probably be null when the exception fires before any directive info is set up. I'll pass getComponentId(), pass a null context id when currentDirectiveInfo is null, and rewrite the comment so it no longer claims currentDirectiveInfo must be set. I still need to check that addComponentAccessError accepts a null context id. discoverySubmissionHelper is still assumed to be set.

Tests should cover a parameter directive with no discovery directive surviving cache clearing, and an unnamed component leaving "currentComponentName" cleared rather than throwing. They should also check that an illegal property reference with no current directive info records an access error keyed by the component id with a null context id, and that the XML reader is closed even when parsing fails.